The Flashcard tests seed cards without saying which category each card belongs to. That leaves category behaviour untested: adding a category title imports its words, and removing one deletes its cards and pictures but keeps words another category still uses. Every seeded card should carry a category title, with "Default" for ordinary cases. The test that interrupts an import also needs stricter checks. It should confirm that the batch already saved stays on screen, that the counter matches what is actually loaded, and that no further batch starts after the one in progress.

Right now FlashcardTest seeds cards with calls like Fixture.cards(101, "cat", "dog", "fish"): a number followed by words. Nothing links those cards to a category title. The new category tests need each seeded card tied to a title. One example is Fixture.cards(102, "Animal", "dog", "bear") next to a "Default" set that also holds "dog", so that removing "Animal" deletes bear.jpg and keeps dog.jpg. So the fixture's second argument becomes a title. Every existing call here has to insert "Default" after the id, or "cat" would be read as the title and the first word would be lost.

The interrupted-import test compares storedCards() against the counter. It asserts the stored count is at least 5 and below 27 and that textView1 reads "1/" plus that count. That ties what is shown to whatever ended up in the database. If a cancelled import lets the running batch finish but starts no other, the counter should follow the cards the activity actually holds. I read that from Card.idList.size() and require at least 5. Then I check separately that storedCards() is at most 10, which pins down that a second batch does not go on writing after the running one. Comparing the in-memory list to the screen is the honest check. The database may hold rows the activity never loaded, so equating the two would either pass by chance or fail for reasons unrelated to the display.

I am also tidying the fully qualified android.preference.PreferenceManager into an import, since SettingsTest uses the same call. The new EditCategoryTest, SettingsTest and GalleryTest files all call the new fixture signature, so Fixture itself probably needs its cards method changed to take the title and write it wherever categories are stored. That still needs a look, as does whatever the activity reads at startup to build Card.idList.

Beyond the seeding change, the remaining tests keep their assertions: "1/3" for three words, speech with the British English locale, judging recognition candidates, the gallery pick and the source link. The only meaningful new checks in this file are the two bounds on the cancelled import. Shown must be at least 5 and match the counter, and stored must be at most 10.